When the address search is opened from the order panel in the new design, leaving it does not work properly. Neither the toolbar's back arrow nor the system Back button closes the screen, and the pick-up address the rider chose is not handed back to the caller. When the search is opened again for the destination with the pick-up already filled in, the filled text starts a search as if the rider had typed it, so the "Choose on the map" card does not appear. Back should return the picked address and close the screen. A filled-in address should not start a search.

Right now both exits call findNavController().navigateUp(): the toolbar's navigation listener and the OnBackPressedDispatcher callback, which hides the keyboard first. The search fragment is the start destination of its own graph, so there is nothing to go up to. Probably that is why Back leaves the screen open and the caller never gets the first address picked. The screen already has a proper back step, FragmentCallback with its back kind (6). That step sends the picked address back to the caller, or simply closes the screen if nothing was picked. I'll have the dispatcher callback call FragmentCallback(this@AddressTextSearchFragment, 6).invoke(this) after hideKeyboard(), and drop the navigation import.

For the arrow, I don't want a second copy of the back logic. The arrow will set a flag on analytics so the back step can report it as a back by arrow. Then it calls requireActivity().onBackPressedDispatcher.onBackPressed(), so it goes through the same callback and also hides the keyboard. Routing through the dispatcher also means any callback registered later with higher priority still runs first. An example is the map picker's, so Back leaves the picker before it closes the search. Calling the back step straight from the arrow would skip that ordering.

The second problem is in the two TextWatchers. When SearchResultObserver fills a field with a point's address, it sets paused so the fill doesn't count as a tap. afterTextChanged clears paused, but it still forwards the text to viewModel.onFirstTextChanged or viewModel.onTextChanged. That fires a search for the filled address and hides the "Choose on the map" card. I'll read paused into a local before clearing it and skip the view-model call when the change was a fill. Clearing the hold, updating the clear buttons and the layout transition still run as before. The start field keeps its singleAddressMode guard on the transition. The rider's own typing after a fill is unaffected because paused is already false by then.

A Robolectric test should start from the order panel with NEW_DESIGN_SEARCH_ADDRESS on and open the pick-up search. It should type an address, pick a result, and close the screen with the toolbar arrow, then check that the pick-up came back. It then reopens the search for the destination with the pick-up filled and asserts that the "Choose on the map" card shows. Opening the picker from the card should put its marker at the map's centre and its address panel at the bottom. The first Back should leave the picker and the second should close the search.